The sideload store adapter no longer matches the store interface. Its overrides use the old method names findPackage, fillAdSpace and showSideloadDialog, so the build fails now that the interface has renamed them. The adapter needs to fit the interface again and keep its behaviour: no market link, ad space left alone, and the sideload donation dialog.

StoreHelper.StoreAdapter now declares marketUri(packageName), updateAdBanner(menuAdapter, adSpace: LinearLayout?, hasAds) and showProPurchaseDialog(context). SideloadDonationAds still overrides findPackage, fillAdSpace and showSideloadDialog, so its `override` modifiers match no supertype member and it doesn't compile. HomeFragment already calls updateAdBanner through StoreHelper.getStore, so the class must use the new names. I rename the three overrides and the updateAdBanner parameters to match the interface. The ad-space parameter becomes nullable, which is harmless because the body does nothing. marketUri keeps its Nothing? return, which is a valid covariant narrowing of Uri?, and it still returns null.

Behaviour stays as it was. showProPurchaseDialog still calls StoreHelper.showDialog with the donation_sideload title and text, and that helper builds an AlertDialog, so the context still has to be an activity. getId and isDonationVisible are also declared on the interface, and I still need to check that this class implements them. PlayStoreAds will probably need the same renames. A test should pin down that marketUri returns null for any package and that updateAdBanner accepts a null adSpace without throwing.